When loading the word segmenter's data fails, the failure is recorded but the segmenter is still marked initialized, so the load is never retried and learning and saving go ahead on a partial set of entries. A failed load should skip learning and saving for this run and be retried on the next run.

In the default branch, under WordSegmenter.lock, the code loads data only while WordSegmenter.initialized is false. If anything in the try block throws, the catch passes the Throwable to AccessibilityActionView.createFailure and then falls through to set initialized to true. So one bad read or parse marks the data as loaded for good, and the rest of the run learns from and saves whatever partial entries were read. That saved state can probably overwrite good data with incomplete data.

The fix I'm choosing is to return from the catch right after reporting the failure. That skips setting the flag and skips the learning and saving that follow, so the next run tries the load again. The return sits inside the synchronized block, so the lock is still released. The comment above the check has to be rewritten to describe this behavior. A test should make the load throw and then check that initialized stays false, that nothing is learned or saved, and that a later run with good data loads it and sets the flag.